The preferences class that toggles a per-room "hide in/out message" flag moves its SharedPreferences work onto the IO dispatcher through an unclear helper, setAutoResolveMissingFeatures.write. Readers cannot tell what it does. It should use the standard coroutine context switch so the intent is plain and consistent across the codebase.

Today toggleHideInOutMessage calls setAutoResolveMissingFeatures.write(Dispatchers.IO) with a block. The block opens the "bubblejyp" preferences and flips the boolean stored under "prefNameHideInOutMessage_$roomIdx", where a missing key reads as false. The helper's name says nothing about its purpose. Judging by how it is called (a dispatcher plus a block whose result is returned), it is probably just a context switch. Replacing it with withContext(Dispatchers.IO) keeps the behaviour and makes that intent obvious. The same swap is going into the repository, Glide loader and HTTP callback code, so this class should follow the same pattern and not keep a one-off wrapper.

Here that means importing kotlinx.coroutines.withContext and dropping the o.setAutoResolveMissingFeatures import. The block body and its return value stay exactly as they are. A test should check that the first toggle for a new room stores and returns true, that a second toggle flips it back, and that each room's key stays independent.